The "more content" screen renders its settings list through `Callback1.settingsScreen`, a generic-looking helper. The other settings screens are moving to a segmented list adapter. This screen should render through that same segmented list, with the same title, modifier and items, so it matches them.

Right now MoreContentScreen builds an ArrayList of SettingItem rows, one of them the question-and-answer entry with its remembered click handler. It closes the composer group with `composer2.p(false)` and passes title, modifier, list and composer to `Callback1.settingsScreen`. The sibling screens (battle info, common info) are switching to `SegmentedSettings.SegmentedList` with the same argument order. The developer options screen is instead moving to a settings section that also takes a back action. This screen, though, has no back handling in what it passes today, so the segmented list is the closer fit.

The edit is a swap of the import and the one call. The item list, its order and the replace-group boundaries stay as they are, and the call still happens after the group closes. This file already hands over an ArrayList and is typed to this module's classes, unlike the other call sites, which need casts. I should still check that SegmentedList accepts this file's modifier and composer types without casts. A test should confirm the screen renders every item, in order, under the title, and that the question-and-answer click still fires.